The JavaScript bridge answers any page that happens to be open in the web view, including pages from other sites the user follows a link to. Its data-file calls also accept names with path parts. The bridge should serve only the app's own pages and its site's group page. Other sites should get an error. Data-file names must stay plain names inside the data folder.

Today the bridge's data-file calls take whatever name the page passes. `readDataFile`, `deleteDataFile` and their siblings probably join it onto the data folder. Downloaded-page names that climb out of the data folder are already refused, but I want the same rule for data files. I also want it to hold even when the name climbs out and comes back into the same folder, such as "../" plus the folder's own name plus "/notes.json". Read should return an "ERROR" string, delete should return false, and the plain "notes.json" must still be writable and deletable.

The bridge itself has no idea which page is calling. The page that last started loading, reported through the web view client's `onPageStarted`, is the natural thing to track. Each bridge call would check it. The app's local pages pass, and so do pages on the app's own site, such as the group install-selection page, which needs `getDeviceIdAndKey`. A foreign site gets "ERROR: not my domain" from `getDeviceKey`, and a bare "ERROR" from `readDataFile`. Robolectric's WebView loads nothing, so the shared test start-up in `AppRun` has to report the start of the app's own first page, or every existing bridge test would be refused. The test should switch pages by calling `onPageStarted` directly. It should then check that the id-and-key answer matches on the group page and that both calls fail once a ticket site has started.